Other code calls AuthProvider for the URI check, the auth headers, a credential refresh and token clearing, but under names the class does not have. It also offers no way to read the stored token's Authorization header value. Callers should be able to use those names and get that value.

AuthProvider already does the work. isUriAllowed checks a URI, getHeaders returns the token's headers or null when there is no token, login takes a sapId, a list of provider ids and an interactive flag, and clearSession takes a boolean. The callers expect other names for these: supportsUri, getAuthHeaders, refreshCredentials and clearTokens. Renaming the existing methods would break whatever already calls them, so I add thin delegating aliases and leave the originals alone. clearTokens passes false to clearSession. I should check what that flag means, so that clearing tokens does not do more than the callers intend.

Callers also want the raw Authorization value, such as "Bearer abc", not a header list. AuthToken keeps it in its authorizationHeader field. So I add getAuthorization, which reads getToken(), the lazily loaded token, and returns null when there is none. It should also return null when the token has no authorization_header.

Tests should pin down:
- getAuthorization returns null with no session.
- getAuthorization returns the stored value after a token is parsed and saved.
- Each alias matches the method it wraps.